When searching for a smartcard owner, a single candidate who is disabled in Active Directory currently aborts the whole lookup with an error. It also checks the raw search string rather than that candidate's username. Disabled users should be skipped and the rest still shown.

Inside the candidate loop, when checkAdDisabled is set, the code calls isUserDisabledInAd with searchString, the text the operator typed. It does not pass the username of the candidate being processed. So the check can look up the wrong account or none at all, since a search string need not match a user name. If the check hits, an ErrorCodeException with 500 is thrown, which discards every other valid match. The fix is to take the candidate's username from externalUserData, using LdapConnector.firstAttributeValue on the attribute named by getUserName() and falling back to getUserName() itself. That value is what I pass to the check.

On a disabled hit I log verbosely and continue, so the loop moves on and the candidate is never presented. The "not disabled" log message should use the same name. Tests should check that a search matching one disabled and one enabled user returns only the enabled one with no exception. They should also check that the lookup uses the candidate's username, not the search text.